Logging across the app goes through several different facades: Logger.default, Logger.instance, Logger.shared, zg.Logger and an unclear zg.a_2.a.a helper. Each has its own call style. The AdColony interstitial provider should log its fill and no-fill outcomes through the same single logging library the rest of the project is moving to, so output and configuration are consistent.

Right now AdColonyInterstitialAd imports logging.Logger and calls Logger.default.info in two places. One is onRequestFilled, which stores the ad on self.ad. The other is onRequestNotFilled, which clears self.ad so isLoaded reports false until a later request fills. Neither log call affects state. The only goal is to route both messages through Timber instead of the in-house facade. I am swapping the import to timber.log.Timber and using Timber.i, since Timber's i keeps the info level exactly. The message strings stay the same, and so does the ad assignment and clearing around them.

The sibling AdColonyInterstitialAd2 uses Timber.d for the same messages. I am keeping info here rather than aligning on debug, because this is a facade swap, not a change in log levels. Other files move in step, and the old logging.Logger probably becomes removable later. Whether Timber has a tree planted at startup still needs a look. There is no behaviour for a test to pin down beyond the class still compiling and the fill/no-fill state transitions being unchanged.